Hilt can't tell apart the several OkHttpClient and String bindings that the Retrofit, Apollo and websocket setups each provide. The dependency graph is ambiguous, so each network stack should get its own client and token without them colliding.

Right now RetrofitModule's provideOkHttpClient returns a plain OkHttpClient, and provideRetrofit takes an unqualified OkHttpClient. ApolloModule and AppModule also each provide an unqualified OkHttpClient. AppModule has several unqualified String providers too: version name, Retrofit auth token, Apollo token and websocket token. Hilt sees duplicate bindings for the same type, so it can't resolve which one a consumer means. Renaming the functions doesn't help, because Hilt keys bindings on type plus qualifier, not on function names. So each provider gets a qualifier annotation, and each consumer asks for that qualifier.

In this file that means marking the Retrofit client provider and the okHttpClient parameter of provideRetrofit with RetrofitOkHttpClient. Other files need matching qualifiers: Apollo's client and token, Scarlet's client and token, and the Retrofit version name, date format and auth token. Any remaining unqualified injection of OkHttpClient or String still needs a look.

A test should build the Hilt graph and check that Retrofit gets the client configured from RetrofitNetworkConfig.